There is currently no way to remove a batch of inspection angles from local storage in one go. We need to be able to delete a given list of angles by id as one atomic operation, so the table never ends up partly cleared when a delete fails.

Today the DAO interface can insert inspection angles, observe them, fetch those outside a session, and mark them ready or sent, but it cannot delete them. The generated implementation in LocalDataSourceImpl has an inspectionAngleDeleter, which presumably matches rows by primary key. I want a suspend deleteInspections(list) on AppDao. Its implementation runs through CoroutinesRoom.execute with the write flag set, and it wraps the call to handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction, the same as the other write methods. Deleting one row at a time from the caller would lose atomicity and cost a round trip for each angle.

Edge cases: an empty list should do nothing and not fail. Angles whose ids are not in the table should be skipped quietly. The call sites that should use this still need to be checked. A test should insert several angles, delete some of them, and then confirm that only the rest remain.